The example plugin server's RMI registry listens only on the loopback address. On machines whose host name resolves to some other local address, such as 127.0.1.1 as Debian's hosts file sets it up, the plugin port scanner looks for the server at the host name's address. It never finds the server there, so it cannot close it, and the server program keeps running. The server should be reachable wherever the scanner looks on this machine. It should still take connections from this machine only.

Right now ExampleServer sets java.rmi.server.hostname to the loopback address. Its RMIServerSocketFactory builds a ServerSocket bound to that loopback address, and both the registry and the exported object use this factory. A scanner that resolves the host name to 127.0.1.1, or to a LAN address, connects to a different address and is refused. Binding to the host name's address instead would not fix this, because the scanner and the server can resolve the name differently.

So I'll bind the server socket to every address and filter in accept(). A connection is kept if its peer is a loopback address, or if NetworkInterface.getByInetAddress says the peer address belongs to one of this machine's interfaces. Any other connection is closed, and the loop waits for the next one. That keeps the "this machine only" rule without guessing which local address a client will use. I'll leave the hostname property set to loopback. Stubs then still point clients at loopback, which passes the check. The log line can no longer name one bound address, so it reports only the port. The class comment needs updating to match.

The test should run PluginPortScanner in a separate JVM with jdk.net.hosts.file pointing at a hosts file that maps the local host name to 127.0.1.1. After the scan it checks three things: the scanner exits with 0, the server is no longer bound, and the server process has ended.